The back-key handler for our dialogs tests raw integers (4 and 0) for the key code and action, so a comment is needed to explain them. Readers should see at a glance that it reacts to a fresh back-button press. This is part of a wider cleanup of magic numbers.

Right now DialogKeyListener.onKey dismisses the dialog through DialogHelper.dismissDialog and returns true only when the key code is 4, the action is 0 and the repeat count is 0. Every other key returns false, so default handling still applies. The numbers are correct, but their meaning lives only in a comment, which can drift from the code. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. They are compile-time constants with those same values, so behaviour does not change, and KeyEvent is already imported. I'll keep the repeat-count check and trim the comment to the parts that are still not obvious: repeats are ignored, and unmatched keys fall through.

The same cleanup is going into the response listeners (View.GONE and View.VISIBLE) and the contact click listener. A test should pin that a single back ACTION_DOWN dismisses the dialog and returns true. An ACTION_UP, a repeated down event or another key code should return false and leave the dialog open.